When a news-centre column's first request gets back a body that is not JSON, such as an HTML maintenance page, the body fails to parse and the screen does not end up on the error panel. It should show the error panel, just as it does for a body that is JSON but has no data or object.

In CenterFragmentDetail's success callback, the code hides the loading view and calls gson.fromJson on the body with a ResObjectModel<HomePagerList> type. It then passes the result to isInvalidResponse, and if that returns true it calls onFailure. A body like "<html>维护中</html>" makes Gson throw a JsonParseException before that check runs, so the exception escapes the callback and the failure path is never reached. I want malformed bodies to follow the same route as empty ones. So I catch JsonParseException around the parse only, set tokenBody to null, and let isInvalidResponse decide. I am assuming it treats null as invalid, and I still need to confirm that.

I choose this over adding a separate onFailure call inside the catch. With one decision point, a non-JSON body and a body with no data or object stay handled the same way. The comment needs to say that non-JSON bodies are now covered too. In NewsCentreTest, the test for odd first answers gets a third case: queue an HTML body, switch to tab 4, wait for ll_error to become visible, and expect three pages to have been requested.